The "正在获取会话详情..." loading notice is sometimes missing when a consultation is opened from the order button. This happens after an earlier consultation was opened from another page that is now closed. The notice should appear on the activity the user is looking at, every time, so they can see the chat is loading.

Today getInfo stores accid and order_id in the static fields recent and morderID. It builds loadingUtil only when the field is null, using MyApp.getApp().activity, and then calls start and consultDynamic. Because the static LoadingUtil is kept, it stays bound to whichever activity was current on the first call. After a consultation from a WebActivity that has since finished, a later call from HomePageActivity reuses a LoadingUtil tied to the dead page. The dialog then never shows where the user is.

I could check whether the stored activity still matches the current one. Building a new LoadingUtil on every call is simpler, and its context is always the current activity. Before replacing the old one, I call closeDialogNow on it, so a dialog from a call that is still pending does not linger. The recent/morderID race, where a second call changes what the first reply opens, stays as it is. I update the doc comment to match.

The test covers that exact path. It opens a WebActivity with founction_adviceDetail, consults from that page, finishes it, resumes home and taps "去咨询". It then asserts that the latest dialog is a showing LoadingDialog whose base context is home.